When a video is sent from the chat screen, the thumbnail file stream is left open if creating or compressing the thumbnail fails. The stream should be closed on every path, so that failed sends do not leak file handles.

Right now the code opens a FileOutputStream on the thumbnail file. It calls ThumbnailUtils.createVideoThumbnail with kind 3, compresses the bitmap as JPEG at quality 100, and only then calls fos.close(). If createVideoThumbnail returns null, ThumbBitmap.compress throws a NullPointerException. An IOException or anything else thrown between the open and the close also jumps straight to the outer catch (Exception e), and fos is never closed. A video that cannot be decoded is the likely null case, and every such attempt leaks a descriptor.

I'll wrap the thumbnail work in an inner try/finally that closes fos. The outer catch keeps handling failures as it does now, and sendVideoMessage stays after the close and only runs on success. Try-with-resources would also work, but the finally fits the existing structure. It also makes no assumptions about the language level; whether try-with-resources is usable here would still need a check. A test should feed a path for which createVideoThumbnail returns null and check that the stream is closed and no message is sent.